The introduction screen's component wraps its presenter and pager-adapter factories in `a.a.d_2.a`, a helper whose name says nothing about what it does. This wiring should use Dagger's standard memoizing provider, so each component keeps one presenter and one adapter, and the code matches the other components.

Right now `initialize` wraps `MinePresenterFactory.create(builder.dataModule)` and `MineViewPagerAdapterFactory.create(builder.dataModule)` in `a.a.d_2.a`. It then passes both providers to `MineIntroductionActivityMembersInjector.create`, presenter first and adapter second. That helper is unclear. The wrapping was probably meant to cache one instance per component. I'd rather depend on `dagger.internal.DoubleCheck.provider`, which states that intent and is what Dagger itself expects. The other component impls need the same swap, some with an import of `DoubleCheck`. Here I'll use the fully qualified name and leave the import list alone.

The ordering comment is still correct and must hold. Both fields are assigned before the injector is created, because `create` reads them right away, and a reorder would hand it null. A test should check three things: repeated injections through one component get the same presenter and the same adapter, separate components get different instances, and neither provider is null when the injector is built.